In the sub-comment list, user names and comment text go straight into the HTML markup used to render each row. A name or comment containing characters such as <, > or & gets misrendered or swallowed as markup. The clickable name region can also end up the wrong length. Names and content should display exactly as the user typed them, with the name link covering exactly the name plus its colon.

Right now the adapter concatenates subComment.getUserName() and subComment.getContent() directly into an HTML string, wrapped in font tags, and renders it with Html. If a user's name or comment contains angle brackets or ampersands, Html treats them as markup, so the text is altered or lost. The clickable span's length comes from a regex match on the raw markup, stripped of the font tags with plain string replaces. That gives the length of the raw source text, not of the rendered text, so any entity or tag inside the name makes the span length diverge from what is actually displayed. I'll encode both fields with TextUtils.htmlEncode, wrapping each in String.valueOf so a null becomes "null" instead of crashing the encoder.

Once the name is encoded, stripping the tags by hand would leave entities such as &lt; in the string and overcount characters. So I'll run the matched group through Html.fromHtml and take its toString(), which yields the rendered name plus colon. Its length then lines up with the span's start at 0. A test should cover a name like "<b>A&B" and check two things: the rendered row shows it literally, and the click span ends right after the full-width colon. A comment containing "：</font>" is worth checking too, since the greedy regex could overreach. I'll keep the regex as it is.